When a driver applies a preset coupon at the fare screen, the posted fare payment carries the coupon's name where the payment type belongs. It should be reported as a coupon, with its id and count, and the stored balance left alone.

In HomeActivity, when a preset coupon matches, the code builds a CouponSelectionEvent and creates the payment as new Payment(coupon.getTotal(), coupon.getName(), coupon.getId(), 1, "debit"). That probably puts the coupon's display name, such as "voucher", in the type slot. The server then gets a payment whose type is whatever the coupon is called, so it cannot recognise it as a coupon. The fix is to pass "coupon" as the type and carry the name separately, using the constructor that takes type, coupon id, name, count and "debit". I still need to check that this overload exists and fills coupon_id and coupon_count the way I expect. I am keeping the matched-coupon flow as it is, including replacing the customer's coupon list.

I want to extend the existing HomeActivityTest case. It starts home for card 1001 with a 2.00 fare and the preset "voucher", then waits for a second posted fare. It should assert that the payments read "[coupon 2.5 debit]", that coupon_id is 2 and coupon_count is 1, and that the stored balance stays at 25.00. The case where the coupon is worth more than the fare matters here: the payment amount should be the coupon total, with no cash and no change entry.